The network diagnosis screen's binding class, and its sibling binding classes, are written against names that do not match the standard AndroidX data binding API. These include single-letter methods, a `ViewDataBinding.e` includes holder, an `f_2` component type, a lifecycle type called `m`, and view ids under `R.ViewIds`. Because of this the code cannot be built or reasoned about alongside the real library, and anyone reading it has to guess what each call means. The bindings should use the library's public API and the normal `R.id` resources. Their behaviour must stay exactly as it is today.

Today `NetworkDiagnosisBinding` builds a nine-slot includes table through `INCLUDES.a(1, indexes, layoutIds, tags)`. It maps views with `ViewDataBinding.p(...)` and hands slots 3 to 8 to the base constructor. It links each non-null include back to itself by writing `included.M = this`, and the toolbar gets the same link. It then tags the root with `ViewIds.dataBinding` and calls `n()`. The overrides `q`, `h`, `l`, `n`, `C` and `x` carry the field-change, execute, pending-check, invalidate, variable and lifecycle-owner logic. They call `i()`, `l()`, `n()` and `x()` on the toolbar and every include, and `u()` on themselves. None of these names match the data binding library, so the class only works against a library surface whose names are unclear.

What I want is the same behaviour expressed through the real API. `ViewDataBinding.IncludedLayouts` replaces `e`, `DataBindingComponent` replaces `f_2`, `androidx.lifecycle.LifecycleOwner` replaces `m`, and `R.id` replaces `R.ViewIds`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `setLifecycleOwner`. The calls into children become `executeBindingsOn(child)` and `setLifecycleOwner(owner)`, and the call to `u()` on itself becomes `requestRebind()`. I prefer `setContainedBinding(included)` over assigning a parent field directly. It is the library's own way to record the containing binding, whereas reaching into a field of another binding ties this class to an internal detail.

Two renames are not one-to-one, and they are where mistakes would hide. `setIncludes` takes the tag strings second, then the slot indexes, then the layout ids. The old `a(...)` took the strings last. The comment above the call says the three arrays are parallel and that the constructor casts by slot. So I move the string array as a whole and keep its order. Slot 2 stays the toolbar, slot 3 the start page, and so on through slot 8 for the completion step. `onFieldChange` also takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, object)`. I keep the parameter names, so the body that checks `fieldId == 0` and sets bits for `localFieldId` 0 to 5 should need no edits. I will still reread it to confirm it refers only to names and never to position.

Ordering must stay as it is. `invalidateAll()` has to run last in the constructor, because it calls into the toolbar and every include, and the toolbar field is assigned only after `super`. Inside `invalidateAll`, the flags are still set to 64 under the lock, replacing any per-include bits rather than adding to them. All seven children are invalidated before `requestRebind()`. `hasPendingBindings` still checks its own bits under the lock and then asks the children outside it, in the same order, stopping at the first that returns true. `executeBindings` clears flags before delegating. As now, it does not null-check the children, while the constructor does before linking. I leave that asymmetry as it is. `setVariable` still accepts any id and returns true.

The same translation has to happen in the sibling bindings: `WebViewRefreshBinding`, `NetworkQuestionnaireBinding`, `SpeedTestBinding3` and any others that use `e`, `f_2`, `R.ViewIds` or the short method names. Each `setIncludes` call there needs the same argument reordering. I probably also need to check the base classes and the included bindings such as `ToolbarBinding`, because they must expose the matching overrides for these calls to resolve.

A test should inflate the layout and assert several things. Each slot casts to the expected binding type, and every include reports this binding as its container. The root is tagged under `R.id.dataBinding`, and the dirty flags equal 64 after construction. `onFieldChange` should return true only for fieldId 0 with localFieldId 0 to 5. For example, localFieldId 3 sets bit 8, so flags of 64 become 72. `hasPendingBindings` should turn true when only one child is dirty, and `setLifecycleOwner` should reach all seven children.